Explosion damage to worms and buildings is the same whatever was fired. A tiny shot and the big bomb hurt equally at the same distance. Damage should scale with the shot type's blast size, so that bigger blasts hit harder and weapon choice matters.

Right now `hurt(deform,dist)` returns 50 for a blast that cuts ground, or 30 for one that doesn't, scaled linearly from full at the blast point to nothing at `REACH`. The shot `kind` is already in scope at the call site in Worm, and Building calls the same static function, so the weapon simply never reaches the damage formula. `Debris.RADIUS[kind]` already holds each shot type's blast radius. I'll pass `kind` through and multiply by `RADIUS[kind] / 200`, so a radius of 200 keeps today's 50/30. I'll put every multiplication before the single division by `200 * REACH`, so integer truncation happens only once. The product stays small enough for int.

Building's call has to take `kind` too. The unit test's `blast` helper needs a kind argument. With the big bomb (type 11, radius 300), a non-deforming hit at the body should drop health from 100 to 55, which is half as much again as radius 200. A nearby unit should lose less, and one out of reach should lose nothing. The kill test that uses kind 0 probably still kills units at 10 health, but that depends on type 0's radius, so I should check it.